The reporting helper and several ad view classes are cluttered with leftover locals. Callback code copies parameters into extra `final` variables (`eventid_temp`, `index_temp`, `finallistener` and the like) only so anonymous classes can read them, and some methods compute values that are never used: a Gson serialization on every ad click, unused width and height conversions, a stray layout-inflater call, a second display lookup. This makes the code harder to read and wastes a little work per click. I want these removed with behaviour unchanged: same log text, same JS callbacks, same listener calls, same dialog size.

Today each `reportEvent` overload copies its arguments into `final` locals before building the OkHttp request, and `onResponse` logs those copies. `reportTransformActive` does the same with `index` and the chosen `url`. The copied values are then used in the OAID `complete` callback and in both response branches of the `runJS("hw_jsbridge_callbridgeback_" + ...)` calls. The two express ad views copy `listener` into a local so the click handler can call `onADClicked`. They also build a Gson and serialize `mGameData` on every click, and that result is never read. `HYADRewardVideo` computes `Width` and `Height` through `Utils.dp2px` without using them. `HYADInterstitialAd` calls `getLayoutInflater()` and discards the result, and it fetches the default display a second time into `d`.

The copies exist because older Java required captured locals to be declared `final`. Since Java 8 an effectively-final local or parameter can be captured directly. None of `eventid`, `param1`, `param2` or `index` is reassigned in these methods. `url` is assigned once from the channel ternary. So the anonymous classes can refer to them as they are. In the views, `listener` is a field, so the inner class reads it through the outer instance. I still need to confirm that the module compiles at Java 8 or later. If it doesn't, dropping the `final` copies fails to build, and keeping the copies would be the only option.

One difference matters for the views. Reading the field at click time instead of a snapshot taken in `initView` means a later reassignment of `listener` would now take effect. The constructors assign `listener` before `initView`, so the value is the same one as before. The comments about that ordering no longer carry weight and can go. For the interstitial, I'll reuse the `display` already in scope. It is probably the same `getDefaultDisplay()` object that `point` was computed from, but I should check that it is. The dialog then stays at 45% of the display height and 90% of the width.

After the cleanup, imports may go stale. `Utils` is no longer used in `HYADRewardVideo`. `Gson` may be unused in the two view classes, and `Display` may now only be needed for `display` itself. I'll remove only what the compiler or IDE flags as unused. The `toJson` call has no side effect the click path relies on, so dropping it only saves work.

A test or manual check should confirm that behaviour is unchanged. The `reportEvent` log line should still carry the event id and params. A failed transform report should still call `hw_jsbridge_callbridgeback_<index>` with the error payload, and a successful one with the success payload, against the KS or TT URL chosen by channel. Clicking an ad with data loaded should still fire `onADClicked` exactly once, and clicking before data loads should do nothing. The interstitial dialog should keep its size ratios.